The story edit entrance screen has two problems. First, when it is launched with an intent that carries no extras, it starts nothing and never finishes, so the user is left on an empty screen. It should close quietly instead. Second, while checking a selected image, it decodes the entire bitmap up front, even for GIFs, long images and images of invalid size. That wastes memory and time on large files. The full decode should happen only for images that are otherwise eligible for story editing.

Right now, when `IntentHelper.getExtras(intent)` is empty, the `ifPresent` block does nothing and the method falls through. The activity stays open with nothing started, and the existing comment even says so. I'll check the extras up front. If they are missing, I log with `LogUtils.info` and call `ActivityHelper.finishActivityNotAnimate(this)`, matching the early return just above, and update the comment. I keep the `ifPresent` block as it is, because once the guard has run the extras are present.

In the media validity check, `BitmapFactory.decodeFile(mediaPath, options)` decodes the whole image only to fill in `outMimeType` and to see whether the result is non-null. Bounds decoding with `inJustDecodeBounds = true` already gives the mime type, and that is all the GIF check needs. So I decode bounds first and run the GIF and `isLongPhoto` checks. Only when the file is not a GIF, not long, and `isValidImageSize` holds do I flip `inJustDecodeBounds` back and decode for real. Gating on `isValidImageSize` is new, so I need to confirm that field is already computed before this point. I'll also set `mIsValidFile = bitmap != null`. Before, a non-GIF image that failed to decode stayed marked valid, and it simply skipped `handleErrorIfSupportStoryEdit`.

One edge case: an oversized or long image now never gets decoded. It keeps `mIsValidFile` based only on the GIF check and returns an empty string, the same as the long case today. Tests should pin down these cases: an intent with no extras finishes the activity; a GIF is flagged invalid without a full decode; an image with an invalid size or a long image returns an empty string; a corrupt non-GIF image ends up with `mIsValidFile` false; and a normal image still reaches `handleErrorIfSupportStoryEdit`.